When a payment row references a currency that is missing from the currency list, the record ends up with no currency. The row then drops out of field lists and string output, even though its payment form matched. Such rows should still show, using the row's currency id in place of a name.

Right now the constructor walks the currency list looking for the first entry whose hash equals the row's CurrencyId, held in m. If no entry matches, currencyRecord stays null and this.currency is null. The comment says toFieldList and toString need both lookups to match, so a row with an unknown currency is effectively lost, even when its PaymentFormId resolves. That is too strict. The currency id alone is meaningful enough to show.

I'll handle it right after the search loop. When nothing matched, I build a fresh CurrencyFields, set its hash to m and its name to String.valueOf(m), so the id stands in for the name. I'm doing this rather than adding null checks inside toFieldList and toString, because then those methods and any other reader of currency never see a null from this path. Those two methods probably still check currency for null, and they need a look so that only the payment-form match gates output. I'll also update the comment. A test should use a CurrencyId that is absent from the list and check that the currency's name is the id as a string, and that the row still appears once the payment form matches. A matching id should keep resolving to the listed entry.